The Stores and Community tests each carry their own copy of an awkward view-tree walk to find the list inside the most recent popup menu. This duplication is hard to read and easy to let drift. Test authors want one shared, readable way to get that list.

In StoresTest, after clicking storeRightLayout, the test takes the latestPopupWindow content view from the Robolectric shadow of the application. It walks the view tree level by level using generateSequence over ViewGroup children, flattens the levels and picks the first ListView. CommunityTest repeats almost the same expression after tapping actionButtonStoreDetail, and each file imports ViewGroup and ListView only for this. I am moving the walk into AppRunner, which already holds test helpers such as settle and texts. The new popupMenuList uses RuntimeEnvironment.getApplication() so it needs no app argument. It uses fully qualified android.view.ViewGroup and android.widget.ListView, matching how texts refers to android.widget.TextView.

The behaviour stays the same: a breadth-first search, first ListView found, and a failure on first() if the popup has none. Both tests then call AppRunner.popupMenuList() and drop the unused imports. No new test is needed. The existing ones should still click item 3 in StoresTest and read "Delete post" at item 0 in CommunityTest.